When the order screen's fragment is recreated by the system, for example after a configuration change or a process restore, it forgets which tab was chosen. It always opens the second form, even when trains were selected. The choice made at creation should survive recreation so users land on the form they picked. The search screen fragment has the same problem.

Right now OrderFragment.newInstance writes the flag into a private var, trainSelected, on the new instance, and onCreateView uses it to call setCurrentForm with 0 or 1. When the fragment manager recreates the fragment, it does so from the class name and the saved arguments. That plain field falls back to false, so a restored fragment always shows form 1. The fix is to keep the flag in the fragment's arguments with bundleOf under a private key constant, and to turn trainSelected into a read-only property that reads it back. When there are no arguments it still defaults to false. I am not using onSaveInstanceState because arguments are the standard way to carry construction data, and they also cover instantiation through the factory. SearchFragment has the identical pattern, so it gets the same treatment, along with its doc comment.

A test should build each fragment through newInstance(true), create a fresh one through the fragmentFactory using only the class name, copy over the arguments, add it, and check that the ViewPager2 with vpForms ends up at item 0.